The XPS path converter builds its elliptical-arc transform with AffineMatrix and pulls Matrix2 from the brushes2 package. Neighbouring XPS classes are moving to the consolidated Matrix2 in the drawing5 package. The arc-to-Bézier code should use that same matrix type, so the project has one matrix type in this area and arc transforms keep producing the same geometry.

The arc conversion in XpsPathConverter builds a transform that maps the unit circle onto the target ellipse. It uses the coefficients cos·a, −sin·a, sin·b and cos·b, with the chord midpoint as the offset. When the radii were not enlarged (areRadiiCorrect is false), it calls translateOrdered on the transform, shifting it by the centre offset cxDash/cyDash run through the matrix's M11–M22. Today that transform is an AffineMatrix from foundation.drawing. The file also imports Matrix2 from brushes2. The other XPS classes I'm touching are moving to drawing5.Matrix2 as well, so this file would be the odd one out.

The direct fix is to make the arc transform a drawing5 Matrix2 and repoint the existing Matrix2 import, which leaves AffineMatrix unused. I would rather not wrap or convert between the types, because that keeps two matrix classes alive. This only works if drawing5.Matrix2 has the same six-argument constructor order, getM11 through getM22, and translateOrdered with the same order flag. I still need to confirm that, and also check the other Matrix2 uses in this file against the new class. A test should convert arcs with both enlarged and non-enlarged radii and pin the Bézier control points to their current values.